PassthroughInsetsListener works against unclear types (`mtb`, nullable) and methods (`insetsConfig`, `applyInsets`) instead of the real AndroidX window-insets type. It should pass insets through unchanged using `WindowInsetsCompat`, with non-null in and out, so it plugs into the standard insets-listener contract.

Today the class keeps a single `WindowInsetsConfig(0, false, false, 0, 0)` in a `config` property and hands it back from an `insetsConfig()` override. `applyInsets` takes a nullable `mtb?` and returns it as is, so null in gives null out. The type `mtb` has an unclear name, and the whole contract sits on it. The same kind of clean-up is going on next door, where `NoOpDisposable` moves from `Disposable3` to Compose's `DisposableEffectResult`. So I am switching this class to `androidx.core.view.WindowInsetsCompat` and the `onApplyWindowInsets(view, insets)` signature.

Since the AndroidX shape is non-null, the null case goes away, and the doc comment has to stop promising it. The config becomes an overridden `sheetConfig` val, still built once. That means `ConfigProvider` probably has to declare that property and the new method, and callers of `insetsConfig()`/`applyInsets` need a look. A test should check two things: the same insets instance comes back, and `sheetConfig` is the same object on every read.